The about screen's update dialog method is named showUpdateDialog2, with a stray numeric suffix that implies a second variant which does not exist. It should carry a plain, descriptive name, so the click handler and the method read clearly and future maintainers are not confused.

In AboutActivity, the click handler checks downloadUrl. If it is empty, it shows the "当前已经是最新版本" toast. Otherwise it calls showUpdateDialog2. That public method only forwards to DialogHelper.getInstance().showUpdateDialog with this, downloadUrl, updateContent, 1 and a new UpdateDialogListener. The "2" suffix tells a reader nothing. I'm renaming the method to showUpdateDialog, which matches the helper call it wraps, and updating the one call site in the same step. Behaviour stays exactly the same: same arguments, same listener, same branching on downloadUrl.

The method is public, so before finishing I still need to search the project for other callers of showUpdateDialog2. That includes layout XML onClick attributes and reflection-based references, since either would break silently at runtime rather than at compile time. I also need to confirm that no showUpdateDialog already exists in this class or a superclass, where a clash could cause an unintended override. No new test is needed for a pure rename. A successful compile plus a manual check that the dialog still appears when downloadUrl is non-empty is enough.